Product consultation items (questions and their answers) come back without their text, who wrote them, or whether they were posted anonymously. The Q&A tree therefore cannot show what was asked or answered, or by whom. Each item should carry these details.

Today MechantProdConsultItemsPO holds only structural and state fields such as parentId, isAvailable and status, plus the replies list that is filled when the answer tree is built and never stored. Whatever the query reads for the item's body, author and anonymity has no property to land in. So every node in the tree reaches callers with nothing to display. I'll add content, userId, userName and isAnonymity as ordinary bean properties with getters and setters. That matches how the class and the other POs in this codebase are written, and it probably lets property-name mapping pick them up with no custom conversion. I'm not adding a separate extension class or a loose map.

The types follow the existing fields: Long for the user id, like parentId, and Integer for the anonymity flag, like isAvailable and status. That way a missing value stays null instead of defaulting to zero. I still need to check that the mapper's select and result mapping actually read these columns for both top-level items and replies. I also need to see whether anything hides userName when isAnonymity is set. A test should load a question with an answer and assert that content, userId, userName and isAnonymity come through on both levels of the tree.